Two local variables in the consultation details view model have names that only add a numeral to another name: "response1" for the parsed JSON in the message-loading response handler, and "intent1" for the intent that restarts the screen for a pushed service. Readers cannot tell what they hold. Rename them descriptively, with no change in behaviour.

In logResponse, the raw string parameter is called response, and the fastjson object parsed from it is called response1. The only thing read from it is its "body" object, which goes into res. So response1 is really the whole parsed JSON. I will call it json, which reads clearly next to res. Near the end of the file, an Intent aimed at ConsultationDetailsActivity carries the pushed serviceId and dialogId, is started, and then the activity finishes. The comment above it already says the screen restarts for the other service, so restartIntent fits.

This is a pure rename inside two method bodies. Nothing outside either block can refer to these locals, so no other file needs to change. The extras keys, the parse path and the messagesLoaded assignment all stay as they are. There is no behaviour to test beyond checking that the code still compiles. I will make sure the new names do not clash with anything else in scope, most likely a field or another local called json in that anonymous callback.